Screen tests open a fragment inside the fragment-container activity through whatever helper their test family happens to own, either Ride.container or Screens.container. The same screen-opening step should come from one shared test helper, so that every screen test starts a fragment the same way and keeps doing so as the setup evolves.

GroupRideTest signs in with TestApp.signIn() and then calls Ride.container(GroupRideFragment.class, null) to get a FragmentContainerActivity. Other tests do the same thing through Ride.container or Screens.container. RideGatesTest and OffersTest already lean on MainStart for replace, answer, lastSent and shown, so MainStart is the natural home for a container(fragmentClass, args) helper. Keeping per-family copies would let the launch logic drift apart. I point every caller at MainStart.container and keep the arguments unchanged, including the null bundle here.

Here that means importing com.beltavik.app.main.MainStart and swapping the call. The other helpers these tests still use, such as Ride.rowTexts and Screens.row, stay where they are. Whether Ride.container and Screens.container can go once nothing calls them still needs a look. The existing assertion should still hold: rvGroupRides has to list two active rides after sign-in, which shows the shared launcher starts the fragment the same way as before.